The hand-written Hilt component classes, the singleton component and the activity-retained component, no longer compile against the current Hilt runtime. They refer to entry-point interfaces nested in ActivityRetainedComponentManager that are no longer reachable there. Restore a working build so injection into activity-retained scopes keeps working.

AppSingletonComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint alongside App_GeneratedInjector, the config and session providers, and the fragment context fix entry point. The companion AppRetainedComponent likewise implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt version in use now exposes these entry points as top-level wrapper interfaces in dagger.hilt.android.internal.managers, named HiltWrapper_ActivityRetainedComponentManager_…, so the nested references are probably what breaks.

I plan to swap the import and the implements clause in both classes for the wrapper interfaces and leave the other supertypes untouched. I won't keep the nested types or add adapters: the components have to extend exactly what Hilt's generated code expects, otherwise getting the retained component builder or lifecycle fails. The two classes have to change together, because each one covers half of the retained-component wiring. Other hand-written components that reference nested manager entry points still need a look. A test should build the graph and resolve an activity-retained dependency through an activity, including across a configuration change.